When a trade on an instrument closes and another one opens on the same instrument, the new trade still sees the old trade's filled or cancelled orders. The second trade in the log can then report a stop price that really belongs to the first trade's stop. Each trade should record only its own orders, so that the trade log stays accurate.

The tracker holds every order it has seen in the `orders` map, keyed by order id, and never prunes it. When a trade opens, `exitOrders(alias, isLong, ...)` feeds `stopTargets` from that map. At close, `exitOrders` is read again for the snapshot. Because orders from an earlier trade on the same alias stay in the map, a filled stop from the first trade can be picked up again for the next one. I plan to drop finished orders in two places. Any order on the alias whose status is not WORKING is cleared when a trade opens, except the entry order that just filled (`e.orderId`). The same is done at close, after `closeInstrument` has taken its snapshot. Working orders stay, since they may be live exits for the next trade. I considered tagging orders with a trade id, but that would touch more code than pruning does.

The order of calls matters. The open-time prune has to run before `addInstrument` reads `exitOrders`. The close-time prune has to run after the snapshot so the closing trade still sees its own fills. A test should cover two trades in a row: a long stopped out at 98, then a second round trip with market orders. It should check that the first row has stopPx 98 and the second row has none.